The item listeners in the exam and question screens override click callbacks named `b` and `a`, and take `RecyclerView.y` holders. These names are unclear, and they don't match the recycler adapter's listener interface. The listeners should implement the readable `onItemClick`/`onItemLongClick` callbacks with `RecyclerView.ViewHolder`, so they compile against that interface and are easy to follow.

Right now `SingleChoiceItemListener` implements `MultiItemTypeAdapter.OnItemClickListener` through methods called `b` and `a`, and both take a `RecyclerView.y`. Inside the click handler it also calls `adapter.a(null)` to drop the listener, so a second tap can't re-enter. The meaning of each one-letter name is unclear, so the code is hard to read. It will only bind if the interface and adapter use those same names. I'll rename the methods to `onItemClick` and `onItemLongClick`, type the holder as `RecyclerView.ViewHolder`, and call `adapter.setOnItemClickListener(null)`. Apart from that call, the method bodies stay exactly as they are. The long-click handler still returns false.

This can't be done in one file. The interface, the adapter, and every other listener have to move together. That includes the single-choice, multi-choice, note, home and exam-picker listeners, plus whatever else implements the interface. I should search the project for leftover `RecyclerView.y` references. A test should check two things: the first tap detaches the listener and shows `rl_new_jiexi`, and a long press is left unconsumed.